The Excel export in ExcelTool is broken. It produces no usable file name, because the name comes back as "null.xls" or the export fails. It can also fail when the query returns no rows. The export should name the file from the namemap dataset's file name and handle an empty result cleanly.

Right now the export reads the file name with get("fileName") on the first row of the namemap dataset and then appends ".xls". The query layer upper-cases column names, so the map key is FILENAME. The lookup therefore returns null and the name becomes "null.xls". The simplest fix is to read FILENAME. I'm reading that one key instead of doing a case-insensitive scan of the map, because the upper-casing is consistent and the rest of the code already assumes that convention. Separately, the width calculation checks all!=null&&all[0]!=null. If the query returns an empty array, all[0] throws before any clean error can be reported. Adding a length>0 guard fixes that.

The namemap lookup still indexes [0] with no check. A missing or empty namemap result would still fail there, and that probably needs a look later. A test should export through exportExcel.do and assert that the reported file is operators.xls, that the title row comes first, and that the row count is right. It should also check that a filter matching nothing gives a readable error and not an exception.